The schedule editor's button row has a constructor whose parameter names do not match the fields they fill. The names look like they belong to a different form (agent, model, effort, tags, shared, folder, status), and they are in a different order from the fields. Anyone reading or calling the constructor cannot tell which argument ends up in which state, and mistakes in argument order are easy to make. The constructor should name and order its parameters after the fields they fill, without changing what the button row does at runtime.

Today EditorButtonRow takes saving, then fourteen values, and assigns them by position. The second parameter is called titleState but goes into errorState. agentState goes into titleState, dispatcher into onSave, modelState into notesState, and so on, until the parameter named errorState lands in taskState. The names carry no meaning. The only thing that holds it together is the order the caller uses. That is fragile and confusing, and the same mismatch appears in SaveItemAction, ScheduleEditorContent, NotificationSettingsContent and the TeamCard and TeamPage callbacks, which are being cleaned up alongside it.

I rename each parameter after the field it fills: errorState, titleState, onSave, kindState, notesState, dateState, timeState, repeatState, remindersState, remindState, corpState, taskState. Then every assignment is plain this.x = x. Parameter position stays the same, so each slot keeps writing to the same field as before. Callers that build the object positionally need no edits, and behaviour is unchanged. I could reorder the parameters to match the field declaration order instead, but that would force every call site to change and risk a silent swap between same-typed MutableState arguments. Keeping positions fixed avoids that.

The main edge case is that all of these states share one type, so the compiler cannot catch a slot mix-up. It is worth a quick check that the caller, probably ScheduleEditorContent, passes errorState second and taskState last. A test could build the row with distinct state objects and check that each field holds the one passed in its slot, and that saving, cancelAction and deleteAction go through untouched.